The loop that pulls digit runs out of each input line keeps the current line in `tmp` and builds the output in `abc`. Those names say nothing about what the variables hold, so the extraction logic is harder to read and review than it needs to be. Please give them descriptive names. Program behaviour and output must stay exactly the same.

Each pass of the loop takes one line from `drugiscanner` and walks it character by character. It records where a run of `Character.isDigit` characters starts, adds each finished run to `bufor` as a substring, and flushes any run still open at the end of the line. If `bufor` is not empty, the runs are joined with single spaces, the trailing space is trimmed, and the result is printed followed by `endline`. The logic is fine. What hurts readability is that the input line is called `tmp` and the joined output is called `abc`. I'm renaming them to `line` and `output`, which are what they actually hold.

This is purely a rename, and every use has to change: the loop bound, `charAt`, both `substring` calls, the end-of-line flush, and the concatenate, trim and print steps. I'm leaving `bufor`, `liczba`, `start` and the string-concatenation approach alone so the change stays a rename and doesn't turn into a rewrite. A regression test should show the output is unchanged. For example, "a12b3 4" should print "12 3 4", a line with no digits should print nothing, and a digit run at the very end of a line should still be emitted.